The privacy consent handler builds its success reply with a helper from an internal Google measurement package, which is an unclear and fragile dependency for a class that only talks to AppLovin. Success replies should come from the project's own result code, alongside the existing error wrapping. The reply to callers should stay the same: a single-element list holding null.

PrivacyConsentSetter forwards the user-consent flag when mode is 0 and the do-not-sell flag otherwise, calling AppLovinPrivacySettings with the holder's context. On success it sets reply via e2_2.i(null), a method from com.google.android.gms.internal.measurement whose purpose is unclear. On failure it uses ErrorWrapper.wrapError from our own result package. Relying on an internal Play Services class just to build a reply couples this handler to a library it has no reason to touch, and that internal class could change without warning.

I am adding a small ResultWrapper object in the result package, next to ErrorWrapper. Its wrapResult returns listOf(result), and I am using it in both branches. I still need to check that e2_2.i(null) also produced a one-element list, so the wire format seen by callers does not change. Other handlers probably use the same internal helper and should be moved over too. A test should check that both modes reply with a list containing only null on success, and still reply through ErrorWrapper when the SDK call throws.